The screen-size calculation in LaunchActivity looks up the display metrics again for every value it needs on the API 30+ path. It also handles the metrics differently in each branch. It should fetch them once and use them in both branches, so the method is simpler to read and maintain.

Right now the method calls context.getResources().getDisplayMetrics() twice on the Build.VERSION_CODES.R-and-later path, once for xdpi and once for ydpi, to divide the WindowMetrics bounds. The older-API branch declares its own local dm and reads widthPixels, heightPixels, xdpi and ydpi from it. So the same object is obtained by two different routes, depending on the branch. I plan to declare dm once, before the version check, and have both branches read xdpi and ydpi from it.

The other choice is to keep dm inside the else branch and add a second local in the R branch. That would just repeat the declaration. Hoisting it is smaller and keeps qx and qy consistent. The arithmetic stays the same: width divided by xdpi and height divided by ydpi, each squared. The only difference is that both paths now read the metrics once, before the branch runs. The same duplication probably exists in MainActivity's matching method, so I'll give that one the same treatment. A test should check that qx and qy come out the same on both API paths for a fixed set of display metrics.